Tasks pushed to SyncTaskThread just as its worker thread finds the queue empty and exits can be stranded: no thread processes them until another push happens, if ever. Every pushed task should reliably run, with no window where queued work sits unprocessed.

The worker loop in SyncTaskThread takes tasks off the queue and posts results to the handler. When it sees the queue empty, it breaks out of the loop. Push probably starts a new worker only when the thread field is null, under the object's lock. The worker does the emptiness check and exits without holding that lock, and it never clears the field. So a push can enqueue a task and see a thread that is already on its way out, and nothing runs that task. My fix is to recheck the queue under the same lock push uses before the worker breaks. If the queue has a task, the worker continues. Otherwise it sets thread to null, and only does so if thread == this, so it never clears a replacement worker.

Making the thread field volatile lets reads outside the lock see current values. I still need to confirm that push synchronizes on SyncTaskThread.this and tests for null. A test should push a task at the moment the worker drains the queue and check that the task always runs.